In the medicine picker, once a short last page has been loaded, load-more stays switched off. A later search that returns a full page of results can then never be paged further, so matching medicines past the first page are unreachable unless the user pulls to refresh.

In the response handler, when isAdd is true, a page with a null list or fewer than 10 items sets easyLayout's load-more model to LoadModel.NONE. The only thing that turns it back on is pull-to-refresh. A fresh search goes down the non-append branch. When that branch gets a non-empty list, it hides emptyView and fills the adapter, but it never restores load-more. So a search made after reaching the end of an earlier list is stuck on one page.

The fix belongs in that non-empty, non-append branch. When beanList.size() is at least 10, I set the model back to LoadModel.COMMON_MODEL. This is the same threshold the append branch uses, so both paths agree on what counts as a "last page". A short first result leaves load-more as it is. I also need to update the comment about what re-enables load-more. A test should load one page, page to a short end, run a new search, check that 10 rows appear, and then confirm that scrolling and dragging pulls in an 11th row.